The title screen's button fields have names that don't match what they are. The field called the back button is the big Play button. The one called the play button is the "more games" icon. The levels button shows the story icon, and the main-menu button shows the Facebook icon. Anyone reading or changing the tap handling can easily wire the wrong action. Please rename these fields so each name matches the button the player actually sees. Positions, artwork, draw and update order, and what each tap does must stay exactly as they are now.

Right now TitleScreen builds seven Hotspot fields from GameAssets regions. The one named backButton uses playOffRegion/playOnRegion at 400, 240 with a 200 by 220 size, so it is the large Play button. The one named playButton uses the "more" regions at 760, 40. The one named levelsButton uses the "story" regions at 685, 40, and mainMenuButton uses the "fb" regions at 760, 430. musicButton, soundButton and exitButton are already named correctly. The names appear to be left over from a different layout. They no longer describe the art, and that makes update(delta) hard to check: a tap on "backButton" calls replaceState(9947551), which is really starting play.

I'll rename by role, based on the regions each button is built from. backButton becomes playButton, the old playButton becomes moreGamesButton, levelsButton becomes storyButton, and mainMenuButton becomes facebookButton. I'm choosing names from the asset regions rather than from what the handlers do. The visual identity is what a reader connects with the screen. The numeric state and overlay IDs don't explain themselves, so the handler actions are a poor source for names.

The one real hazard is the name "playButton". It already exists and points to the more-games hotspot, and after the rename it points to the Play hotspot. If I rename in the wrong order, or miss one use, the compiler won't complain, because the field still exists. The screen would then quietly draw the wrong thing or fire the wrong action. So I'm treating this as a reassignment of roles, not a text search-and-replace. I'll go through each place the fields are used: the declarations, the constructor, render, the tap checks in update, and the per-frame update calls under the isOverlayActive guard. At each one I'll confirm the field still carries the same regions and action as before. The old playButton handler, replaceOverlay(9955719), moves to moreGamesButton. The old levelsButton handler, replaceOverlay(9927716), moves to storyButton. The facebook hotspot keeps calling mainGame.controller.showMainMenu(). I'm carrying that call over untouched, and whether that target is right is a separate question to look at later.

Order needs care too. render draws the hotspots in a fixed sequence, and update processes taps in a fixed sequence, so I'll keep both sequences as they are. Each slot just gets its new name: Play first, then music and sound, then more games, story, facebook and exit. Keeping this order means overlapping draws and the precedence between tap checks can't change. The guards that skip taps while an overlay is active stay as they are.

These are private fields, so nothing outside this class should reference them. Code elsewhere may still use the old names in comments or logging, and that is worth a quick search, but I don't expect any other file to need edits.

For verification, a test should tap each hotspot region and assert the action that fires. The Play area at 400, 240 should trigger replaceState(9947551). The more-games icon should trigger overlay 9955719, the story icon overlay 9927716, and the Facebook icon showMainMenu. A check that no tap is handled while an overlay is active would also catch a mistake in the update guard. Since the intended behavior is identical, these same assertions should pass both before and after the rename.